When a stored config value contains '$' or '\', updating an existing key writes a mangled value, or throws if a '$' is followed by something that isn't a valid group reference. Values must be saved exactly as given so later reads return what was written.

When the text already contains idKey, the code builds a pattern of idKey, a lazy group and a newline. It rebuilds the line as idKey + value + "\n" and passes that straight to String.replaceAll. replaceAll reads its replacement through Matcher, so a '$' in value is taken as a group reference and a '\' as an escape. Something like "$1" pulls in the captured key. A '$' followed by a non-digit throws, while a lone '\' at the end of value only escapes the newline after it and is dropped. Anything else is silently rewritten. The append path uses plain string concatenation, so the bug only shows up on updates.

I'll wrap the replacement in Matcher.quoteReplacement rather than hand-escaping value. That needs a java.util.regex.Matcher import. The pattern itself still embeds idKey unquoted, so regex metacharacters in the key remain a separate issue I'm not touching here. A test should write a key, then update it with values containing "$1", "\\" and a trailing '$', and check that the file holds them verbatim.